The settings store that the view models and settings screens use is hard to work with. Its class name is unclear and sits in a library-style package instead of the app's own code. Its members have one-letter names such as M, A, F, G and H. It also keeps a second field and several alias methods that duplicate them. Callers mix the short names and the aliases, so reading or changing any setting means guessing which member does what.

The store should have a clear name, live with the app's utilities, and expose one preferences property plus one descriptively named method per operation. Stored keys and default values must stay the same.

In this view model the store is built as a0_2(app), and settings are read through settings.M cast to SharedPreferences. That happens in the device-id fallback that stores device_uuid, the license reset of license_used and license_seats, isFastMode, the auto_copy_text check in handleDecoded, and prefersLetterPaper with its "auto" default. startOffer gets the peer-visible name from settings.A(). The store class keeps two lateinit fields, M and sharedPreferences, that hold the same object, plus a prefs getter. It also has wrapper aliases: deviceName for A, rememberUri for F, setPreset for G and setFlag for H. So every operation has two or three spellings, and callers across the app use whichever one they picked.

The simplest option the code offers is to leave the class alone and switch callers to the existing aliases. That still leaves the odd class name, the duplicate field and two names for each method. Instead I'll rename the class to SettingsStore and move it into app.util. I'll keep only the sharedPreferences field. The one-letter methods become deviceName, setAutosaveTree, setLargePhotos and setStatsConsent, and the aliases and the prefs getter go away. Here I only need the new import, the new constructor call, `.sharedPreferences` in place of `.M`, and deviceName() in place of A(). The casts to SharedPreferences are redundant but still compile, so I'll leave them to keep this change mechanical.

Behaviour has to stay identical. The keys are device_uuid, license_used, license_seats, fast, auto_copy_text, paper_size and device_name, and the defaults are true, true and "auto". All of these stay as they are, so existing users keep their settings. deviceName keeps its chain: a blank or missing stored name falls back to Build.MODEL, then to "Android". The class also serves as a billing connection listener through its (kind, owner) constructor. That path never assigns the preferences field, just as it never assigned M before. I'll keep that constructor and onBillingSetupFinished unchanged.

Several other places also have to change. These are the recent list's consent prompt, the settings content and SettingSwitch signature, the device-name save branch in BackgroundTaskAction, ScreenEffects for speed and max_brightness, and SettingsUpdater, whose kind 0 calls G. Any remaining callers of F, H, the removed aliases or the prefs getter still need a look. So does the place that creates the billing listener with kind 10. Once the old names are gone the compiler should flag anything I miss.

A test should pin down the following. deviceName returns the stored name when it is non-blank and falls back to the model otherwise. setAutosaveTree(null) removes autosave_tree, and a URI stores its string form. setStatsConsent(null) stores false. setLargePhotos writes large_photos. isFastMode and the paper-size lookup return their defaults when nothing is stored. The device uuid, once generated, should be read back unchanged on a second call.